The system backup task still copies a separate member-subject entity alongside dimensions and members. Planning subjects are now kept as ordinary members, and the backup should copy only a system's dimensions and its members. Otherwise a backup can fail on the old entity or fall out of step with the unified member data.

Today the backup walks three entities: `fpm_dimension` plus the two names in `MEMBER_ENTITIES`, `fpm_member` and `fpm_membersubject`. For each, it loads the rows filtered by `bodysystem`, copies every row, gives the copy a fresh id from `DB.genGlobalLongId` and keeps the old-to-new mapping in `newIds`. Subjects now appear to be stored in `fpm_member`: the member-management tests load subject members such as 313 straight from that entity, and the new import and sync services load members only from `fpm_member`. Loading `fpm_membersubject` is therefore probably wrong now. Either the entity is gone, or it would be copied a second time next to the real member rows.

The fix is to drop that entity from the loop and delete the `MEMBER_ENTITIES` constant outright. Nothing else would read it, and an unused constant would only suggest that subjects still live apart. Once subject members are in `fpm_member`, parent links between members are probably remapped through the same `newIds` pass. I still need to check how parents are rewritten further down. A test should back up a system that has subject members and confirm that each one is copied exactly once into `fpm_member` with a new id.